The transaction model can't be used from outside the SDK module. The activity list adapter, item view and payment-details presenter need to read its status and type (label, icon, processed/terminal state) through plain accessors. The transaction also has to sit in the shared mixed-item list beside headers.

Right now `Transaction` is `internal` and implements `Displayable`. Its nested status class only exposes `isFinal`, `labelResId` and `iconResId` as fields. Callers elsewhere read it in other ways. The presenter is Java and calls `getTransactionStatus().isProcessed()`. `TransactionItemView` calls `getIconRes()` and `getLabel()` on the status, and the mapper now checks `isFinal`. The adapter holds a `MutableList<Marker>` and casts items to `Transaction`, so the model has to implement `Marker` too. I'm dropping `internal` from the class because the now-public adapter and its click listener take `Transaction` in their signatures.

I'll put small accessors on the status class: `isProcessed()` and `isTerminal()` (both return `isFinal`), `getLabelRes()`, `getIconRes()`, `getLabel()`, and `getDisplayName()`. `getLabel()` resolves the string through `PlugInCore.getContext()`, so it needs an initialized context. That probably makes it unsafe to call in plain unit tests. Equality and hashing stay on the twelve constructor fields. A test should check that `isProcessed()` and `isTerminal()` both follow `isFinal` for each status, and that `getIconRes()` returns the stored icon id.